In the taxi screens test, the step that checks a published order's tip reads the call history from the local test server over plain HTTP. The local stub is probably served over HTTPS now, so that fetch no longer reaches it. The test should read the history the way the server serves it, so it can confirm the tip of 5 was recorded.

After the wait screen has a taxi and the reservation time matches, the test builds a URL to 127.0.0.1 on port 18080, path taxi-ue/rest/taxi/callHistory, with beginTime, endTime and the current user's cellphone. It opens a stream, reads it as UTF-8 and asserts the body contains "tip":"5". The scheme is hard-coded as http. If the stub on that port is probably speaking TLS now, a plain-HTTP request to it fails before any assertion runs. So the least disruptive fix is to change only the scheme to https and keep host, port, path, query and assertion as they are.

One edge case still needs a look: the JVM running the test has to trust the local server's certificate and accept the 127.0.0.1 hostname. Otherwise openStream throws a handshake error instead of failing the assertion. I should check how the test setup handles trust before calling this done. The test should still pin the same outcome: the call history for the current user contains the tip.